When a story is opened from a bookmark saved under another locale (for example Hindi), removing that bookmark and adding it again saves it under the app's current locale instead of the story's own. The re-added bookmark should keep the story's locale, so it still opens the same story.

In ReadingActivity, adding a bookmark reuses the row found earlier when one exists. If there is none, it builds a new Bookmark from storyTitle, storyNumber and StoryApp.getLocale(). After the user removes the bookmark, that reference is probably cleared, so adding it again goes through the new-Bookmark path. The locale then becomes whatever the app is set to, not the locale of the story being read. The activity already keeps a storyLocale for the story it shows, presumably taken from the bookmark or intent that opened it. Using that value when building the bookmark is the direct fix. It avoids looking the old row up again or changing the app's locale.

The test should save a bookmark with locale "hi" and open it through BookmarksActivity. It should then tap remove and add in the reader and check that Bookmark.findByTitle returns "hi" as the locale. I still need to check that storyLocale is set on every route into the reader, not only from bookmarks.